The notification-history test (j58) drives a full pickup order through the UI just to get order #1 to exist. That setup is slow and brittle, and it is not what the test checks. Place the order through the data layer instead, so that the test exercises only the notification history.

Today j58OrderEntryOfTheHistoryOpensThatOrder signs in and then clicks through Pickup, Kebab House, Adana Kebab, add to cart, the cart, Confirm basket, Order now, the positive dialog and Back to home. Only after all that does it set order 1 to in_kitchen and open the notification history. Any change to those screens breaks a test that is about notifications. The jobs/cart package already has Shop, which signs in the seeded user, selects address Home and places an Adana order from Kebab House through the repositories. I'll reuse it. It is package-private, so Shop, signedIn, addressed and ordered have to become public. Shop's comment says it places a delivery order, while the old flow used pickup. That seems fine, because the test only cares that order 1 exists.

Once the order exists, the app still has to be launched. MoreApp.guest() probably just starts the app without signing in. The Shop graph already signs the user in on the device, but I still need to confirm that guest() doesn't reset that state. The test should still require that the Notification history entry "Order #1 is now in_kitchen" appears and opens that order.